The MMHmcNode helpers that run external commands never close the spawned processes' input, error and output streams. Under repeated calls this leaks file descriptors until the host runs out. Every code path, including failures and exceptions, should release them.

Three methods in MMHmcNode launch a process, read its output through a BufferedReader over an InputStreamReader, and catch any Exception by printing the stack trace. These are the method that counts resource lines, the one that returns nodeId, and the one that returns ipAddress. None of them closes the process's streams. A Process holds pipes for stdin, stdout and stderr, and those descriptors stay open until closed or garbage-collected. So each call can leave up to three handles behind, including when an exception cuts the read short.

I'll add a finally block to each try that calls one small static helper taking the Process. The helper returns early if the process is null, since exec may have thrown before assignment. It closes each of the three streams in its own try so one IOException doesn't skip the others. This needs the IOException import. A shared helper avoids repeating three guarded closes in each method. Closing the stream the reader wraps is enough, so I won't restructure the readers.

The return values stay as they are. Count still returns 0 on failure. A test should confirm that descriptor counts stay flat across many calls, including calls where the command fails.